When a web page in the in-app webview opens a file chooser, the storage and camera permissions are requested through a generic third-party helper. The user never sees the app's own request dialog with the title "太医管家申请权限", the "请授予权限" rationale, or the "请去设置打开权限" prompt to open settings. The file chooser should go back to the app's standard permission flow, so it looks and behaves like the rest of the app. The grant and refusal results should stay as they are today.

`onShowFileChooser` currently calls utilcodex `PermissionUtils.permission(...)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It attaches a `SingleCallback` and then calls `request()`. The comment there says this was only a stopgap: the call used to be `STTransparentActivity.startPermissionRequest` with the same three permissions and the three app strings. That activity was held back in src/pending because of its picker, QR and compress parts. With that activity now part of the build, I'll restore the original call. It takes the activity, an `arrayListOf` of the three permissions, the three strings, and a trailing lambda. The lambda receives the grant result as `it`. The existing body already branches on `it` (chooser work when granted, the "授权失败" toast otherwise), so that body can stay untouched. Only the wrapper and the closing `.request()` go away. I'll swap the `PermissionUtils` import for the `STTransparentActivity` one. I still need to check whether utilcodex is used anywhere else before touching the dependency.

The method returns true in every case, and the comment requires `filePathCallback` to receive a value even when permission is refused. I should confirm the refusal branch still resolves the callback, because the wrapper change must not alter that. A test should pin down three cases. Granting opens the chooser and delivers the picked URIs. Refusing shows the toast and completes the callback. A permanently refused permission leads to the settings prompt with the app's text.